Every time the player is given a new SurfaceTexture, a Surface is wrapped around it and handed to the player, but that Surface is never released. Repeated texture changes and player teardown leak these native surfaces. Each one should be freed once it is replaced or the player is released.

Right now setSurfaceTexture builds a fresh Surface from the SurfaceTexture inline and passes it straight to player?.setSurface, keeping no reference. The player doesn't own that wrapper, so nothing ever calls release on it. Each texture swap, and each release of the proxy, leaves a native Surface behind. I'll keep the current Surface in a field on IjkMediaPlayerProxy. When a new texture arrives I'll create the new Surface, give it to the player first, and only then release the old one, so the player is never pointed at a released surface. In release, after the player is stopped and released, I'll free the stored Surface and clear the field.

One edge case: if player is null when setSurfaceTexture is called, the Surface is still created and stored, so release still frees it. FxMediaController has the same inline pattern, so it needs the same fix. A test should check that the previous Surface is released on replacement and that the last one is released on release().